The OkHttp-backed HTTP stack, and the network classes around it, are written against single-letter names such as n, a(), r(), c(), g(), k(), j(), o(), n() and com.a.b.a_2. From these names nobody can tell what a method does, such as reading the timeout, the URL, the headers or the body. They also make it hard to match our code against the request library's documented API. We want this stack written against the library's real, documented types and method names, with the request behaviour left exactly as it is: the same timeouts, headers, method handling, bodies and content types.

The stack currently implements com.a.b.a.g and exposes a(n<?>, Map). The body reads the timeout through request.r(), the URL through c() and the headers through g(). applyBody switches on request.a() and uses the -1, 0, 1, 2 and 3 method codes from its comment. In the -1 case it calls k() and j() for the legacy post body and its content type. createRequestBody uses o() and n() for the body and its content type, and falls back to an empty byte array when the body is null. Every signature except toHttpEntity's declares com.a.b.a_2. None of these names says what it returns. The only clue is how each value is used: passed to connectTimeout, passed to url(), iterated as a header map.

The cause is that the code is bound to opaque names for what is plainly Volley's HttpStack and Request API. The subclasses PostStringRequest and ServiceRequest override o(), n() and g() to supply bodies and headers. That only works because the stack calls those exact methods. So when I move OkHttpStack onto the documented HttpStack.performRequest and Request's getTimeoutMs, getUrl, getHeaders, getMethod, getPostBody, getPostBodyContentType, getBody and getBodyContentType, the overrides have to move with it. If they don't, a subclass's body or headers would silently stop reaching the wire. PostStringRequest therefore overrides getBody and getBodyContentType. ServiceRequest overrides getHeaders, getBody and parseNetworkResponse. ApiClient builds its queue through Volley.newRequestQueue and sets DefaultRetryPolicy(10000, 0, 0.0F) through setRetryPolicy. It also reads statusCode and headers off the network response.

I could keep the short names and just add comments, but that leaves every call site just as hard to follow. It also does nothing to line the code up with the library's public contract. Renaming against the real API is mechanical, and it keeps each class's logic the same. I am deliberately not touching the pinning and trust-all branch on BuildFlavor, the OkHttpClient.Builder setup, or the method switch. Some references still use short names, for example p.a_2 for the error listener, m as a base class, k in parseNetworkResponse and error.a in ApiClient. Those probably need a look in a follow-up to confirm they resolve against the same library types.

On edge cases, the null-body path in createRequestBody must still produce an empty body with the declared content type. The -1 case must still skip post() when getPostBody returns null. ServiceRequest must still use a supplied empty header map and fall back to super.getHeaders() only when the map is null. It must also still use getBytes() with the platform default charset. The other method cases in applyBody, between the shown parts, probably call createRequestBody and need checking for leftover short names. I also need to confirm that the Request type I refer to by its full name does not clash with the imported OkHttp Request.Builder.

A test should run a PostStringRequest through OkHttpStack against a mock server. It should assert the outgoing method, URL and headers, the "text/json" content type, the UTF-8 body and the configured timeouts. It should also cover the null-body case and a ServiceRequest with custom headers.